In the sprite renderer, the comment on the non-fastDraw branch misdescribes the draw call below it. It claims the alpha field carries the transform, which the call does not do. That misleads anyone touching this path. The comment should match what the call actually passes.

In the non-fastDraw branch, drawImageRegion receives spriteTransform[index] as its transform, with arcWidth[index] and arcHeight[index] in the alpha and tint positions, followed by false and 0. The current comment says the arc fields carry alpha and tint, which is roughly true. It then says the alpha field carries the transform, which is wrong, because the transform comes straight from spriteTransform. A reader trusting the comment could go looking for transform data in the wrong array, or "fix" the call into a real bug.

I'm only rewriting the comment, not touching the call. The new wording says the arc values are passed as alpha and tint, and notes that an untinted draw does not read them. The false argument is probably the tint switch, but I should confirm that in drawImageRegion's signature before stating it. Behaviour stays the same, so no new test is needed.